The login tests cover only phone-and-password sign-in from the me tab. A first-time WeChat login is not tested at all. In that case the app is supposed to send a new WeChat user on to bind a phone number by SMS code, and afterwards the account should carry that phone. Nothing currently checks any part of this flow. A regression there would go unnoticed, and it would lock new WeChat users out of the app. An end-to-end test is needed, running from the WeChat auth response to a bound phone on the current user.

LoginTest currently starts as a guest, opens login from the me tab, and checks three things. No button shows before a phone and a 6+ character password, a wrong password is refused, and the right password shows the user with their coins. The WeChat path is never exercised, because it depends on the WeChat SDK calling back into the app, and that cannot happen under Robolectric. The login screen probably does not handle the SDK callback itself. It probably reacts to a UserEvent on the EventBus with EVENT_LOGIN_BY_WX carrying a SendAuth.Resp. That means a test can fake the callback by posting that event with state "wxlogin".

I'll build LoginUI directly with Robolectric.buildActivity after Accounts.loggedOut(), instead of going through the me tab. Then I post the event with a code made unique by System.nanoTime(), so the test server sees a WeChat account it has never seen. That should be what routes the app to BindPhoneUI, and follow(login) picks up that activity. On the bind screen I enter a fresh Accounts.newPhone() and tap the auth-code button. I wait for the invite-code field to be shown, since that is probably how the screen signals that the number is new. I take the SMS code from TestDalveTorApplication.server.getValidateCode(phone) rather than hard-coding one, then tap register.

Both steps are asynchronous, so each gets an await with a label instead of an immediate assertion. The test pins down two outcomes. The bind activity finishes, and DalveTorApplication.getCurrentMatser().getPhone() equals the phone that was entered. The class comment also needs to mention WeChat binding. I still need to check that the test server's WeChat login really answers an unknown code with the "needs binding" reply.